Wiring the report dialog's list adapter to its selection callback goes through a Java-style setter, which is awkward in Kotlin. The callback should be assignable as an ordinary adapter property, so that the dialog and other callers read naturally and selections still reach the dialog's own listener.

Right now ReportDialog builds an RVReportDialogAdapter and calls setRvReportDialogInterface with an anonymous object. That object forwards onSelReportDialog(reportType) to reportDialogInterface.onSelReport. The setter probably exists only because the field used to be private with an explicit setter method. I plan to expose rvReportDialogInterface on the adapter as a public mutable property and assign it directly. Turning the setter into a synthetic accessor would not read any better, and a constructor parameter would change how the adapter is built, which I want to avoid.

The forwarding behaviour itself stays the same. The adapter is nullable here, so the assignment keeps the safe-call. Inside the adapter, the property probably needs to be nullable, or lateinit with a check, so that a tap before assignment does not crash. That part still needs a look. I also need to find any other callers of the old setter and update them. A test should check that picking a row in the dialog still delivers the matching ReportType to onSelReport.